HPFMapping does not fit the mapping contract the rest of the job model expects. It keeps its own copies of id, model, name, description, changed state and notify listeners, with mismatched types: a String getter reads an Object field, and listeners are added as prompt models but removed as text expressions. Sources, targets, OMR type and incomplete reasons come back as loose Objects or Lists. It also cannot record producer or consumer transforms, join side, containing query or user-written code. It should behave as a full persistable mapping, like the fact-table mapping, so jobs can hold it, save it and query it.

Right now HPFMapping implements IObject and IMapping directly and carries its own bookkeeping: m_iD, m_model, m_name, m_description, m_changed and a notify-listener list. The constructor takes a String and an IModel but does nothing with them, so the id and model are never stored. The types are inconsistent. getName returns m_name, which is declared as Object, even though the method promises a String. addNotifyListener takes a BasePromptModel while removeNotifyListener takes a BaseTextExpression. addSource, removeSource, replaceSourceColumn, deleteFromOMR and updateIDs all return Object and hand back null, which suggests the contract was guessed rather than followed.

The root problem is that this class reimplements identity and persistence plumbing that a shared base already provides. BaseFactTableMapping is moving to extend AbstractPersistableObject and passing the id and model through super(p0, p1). I'll do the same here. I'll drop the local id, model, name, description, changed and listener fields along with their accessors, and I'll drop updateIDs. The base class probably covers those, but I still need to confirm that it supplies getID, getModel, getName, setName, setDescription, isChanged and the listener methods with the signatures IObject requires. Letting the base own identity is better than patching the local field types one by one, because the mapping classes then agree on where identity lives.

Next, I'll bring the mapping surface in line with what the other mappings expose. Sources and targets become IColumn[], with separate lists that back addSource and removeSource. addSource, removeSource and replaceSourceColumn return void. getOMRType returns String and getReasonsIncomplete returns List. saveToOMR and deleteFromOMR declare MdException and RemoteException so that OMR failures propagate instead of vanishing.

I'll also add the pieces the contract needs that this class lacks entirely:
- producer and consumer transform lists, with add, remove and contains
- a join side with a getter and setter
- an object container that is stored as an IQuery but exposed as IObject
- refresh objects
- the underlying object
- user-written source code
- isMappingRename, taking a boolean and an ITable

The contains methods and isMappingRename currently return false. getConsumerTransforms has an unneeded type parameter, which is harmless but odd, and I'll match whatever the interface declares.

One edge case matters. The array fields (m_sources, m_targets, m_consumerTransforms) are distinct from the lists that the add and remove methods fill. The getters return the arrays, so before anything populates them they return null, not what was added. That deserves a look before callers start relying on getSources after addSource.

Beyond this file, I need to check the other places that still go through the old method shapes:
- anything that read addSource's Object return
- anything that registered a BasePromptModel listener directly on an HPFMapping
- anything that called updateIDs on it

IMapping itself may also need the new methods declared, since BusinessRuleMapping is implementing the same set.

A test should pin down several behaviours. Constructing the mapping should leave the id and model readable through the base class. Adding and then removing a source, target, producer or consumer should not throw when the list starts out null. setJoinSide and setObjectContainer should round-trip through their getters. Finally, the test should check that saveToOMR and deleteFromOMR now declare the checked exceptions, so that callers are forced to handle them.